In PrivateOrStaticMethodPredicate, the method filter tests modifiers against a bare magic number with a comment explaining it. The constructor parameter's name also does not match what is passed in. Clean this up so the intent reads directly from the code, with matching behavior unchanged.

Right now `apply` returns true when the method is non-null and its modifiers intersect the literal 10. The comment says 10 stands for PRIVATE (2) OR'd with STATIC (8). That value is correct, but readers have to trust the comment. I'd rather build the mask from `java.lang.reflect.Modifier.PRIVATE | Modifier.STATIC` and import `Modifier`. The compiler folds this to the same constant, so behavior is identical and the comment becomes unnecessary. I'm not adding a named constant field, because the inline expression already says what it means.

The constructor takes a `DeclaredMethodIterable` but calls it `methodFilters`, which misdescribes it. The body is empty, so renaming it to `iterable` is purely cosmetic and changes no callers. Null handling stays the same. A test should confirm that private, static and private-static methods match, that public or protected instance methods don't, and that null returns false.